HomeFragment's view setup and callbacks are hard to read and maintain. `onViewCreated` and the categories callback repeat null checks on fields that were assigned a few statements earlier. They use throwaway temporaries like `gridLayoutManager2` and `categoryAdapter3`. The error messages name properties (`mAdapter`, `mRecyclerView`, `mLayoutManager`) that do not match the actual fields. There is also a needless `FrameLayout` cast.

I want the code to read plainly while the home screen behaves exactly as it does now. The goal is that future changes to category display, banner placement or navigation are easy to review.

Right now `onViewCreated` finds the recycler view and builds a one-column `GridLayoutManager`. Before every later use it copies each field into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is missing. It does this four times: twice for the recycler view and once each for the layout manager and adapter. The adapter is built into `categoryAdapter2`, stored, and then read back through `categoryAdapter3` with an if/else that assigns into a local that started as null. `onCategoriesChanged` does the same guard dance before `addAll`. The message strings name `mAdapter`, `mRecyclerView` and `mLayoutManager`, but the fields are `adapter`, `recyclerView` and `layoutManager`, so even the failure text would mislead.

None of these guards can fire on the normal path. Each field is assigned a statement or two before it is read, within the same method on the main thread. `onCategoriesChanged` is only reachable through the observer, which is registered after the adapter exists; the existing comment already states that ordering. So the checks are noise, not protection. I plan to assign the fields directly and use them directly. The callback will become a single `fragment.adapter.addAll(categories)`.

One alternative is to keep the guards but fix their messages. That would preserve a clearer exception if someone later reorders the setup, but it keeps most of the clutter. Another is to keep locals and only assign the fields at the end. That is tidier, but it changes which value the observer callback reads if anything in between throws. Direct field use is the smallest readable form and keeps the ordering the comments depend on: adapter set before observer registration, and the banner hint posted after the container is set.

The edge case I am giving up is a misordered setup. Today that would surface as an `UninitializedPropertyAccessException`; afterwards it would be a plain NullPointerException at the same spot. That is acceptable because the ordering is documented in comments. For the banner I drop the `FrameLayout` cast and the import, and let the generic `findViewById` infer its type from `setBannerContainer`'s parameter. I still need to confirm that parameter's declared type so this compiles, and that `getBannerContainer` is unaffected. The `requireContext` local in the rate branch and the observer `function1` get meaningful names (`context`, `categoriesObserver`). The `Intrinsics.checkNotNullExpressionValue` call for the context stays as it is.

GalleryFragment has the same kind of readability debt, with placeholder names and raw numeric resource ids, and it gets a parallel cleanup. For HomeFragment itself, nothing outside the class should need to change. The fields keep their names and types, and `CategoryAdapter`'s constructor is called with the same arguments.

A test should pin down the observable setup. After the view is created, the recycler view has a `GridLayoutManager` with span count 1 and the adapter attached. A categories emission reaches that adapter through `addAll`. Tapping the rate category still opens the market page, and tapping "your videos" still starts the video picker. A test that recreates the view, as when returning from the back stack, should confirm that a fresh adapter receives the categories and that no duplicate additions occur.